The GUI tests pull their generic Swing helpers from `Editor`: clicking on the event thread, finding components and buttons, locating menu items, and answering dialogs. That class is about driving the score editor. Some tests, such as the main menu bar test, reimplement their own component walking and polling loops. The shared helpers should sit in one general support place, and every test should use that.

Right now `ContextMediatorTest` statically imports `button` and `onEdt` from `Editor` and calls `Editor.menuItem` and `Editor.find` by qualified name. Other tests do the same. `MainMenuBarTest` goes further: it loops over every menu to find an item by text, collects buttons with its own recursive `findButtons`, and waits on a file with a hand-written sleep loop. The generic Swing plumbing is mixed in with score-specific helpers like `click` and `notes`, so it gets duplicated instead of reused.

I'll move `button`, `find`, `menuItem`, `onEdt` and `answer` into a separate `TestSupport` class, along with a `within` timeout helper for polling a condition. `Editor` keeps the score helpers, so `click` and `notes` still come from there. In this file only the imports and call sites change. `find` and `menuItem` become static imports so the calls read the same as `button` and `onEdt`. The zoom assertions and the tab loop stay untouched. The other tests move their imports the same way. These tests need to behave exactly as before, which means `find` has to keep both its index form and its predicate form.